Across the project, many view lookups and accessor calls wrap their result in a cast to a type it already has, such as findViewById results cast to View. In the mirror template screen the text-sticker callback also casts getShowTextView() to ISShowTextStickerView. These casts add noise, draw "redundant cast" warnings and make the genuinely narrowing casts harder to spot. I want these pointless casts gone so the code reads cleanly and the warnings clear. The app's behaviour must not change: the same views are found and the same click listeners are attached.

Right now the view setup in this activity assigns bt_template, bt_template3d, bt_move, bottom_border, bt_filter, bt_ratio and bt_sticker from findViewById, each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. The image-load callback does the same with instaTextView.getShowTextView(). It casts the result to ISShowTextStickerView, which should already be that method's return type. I need to confirm that signature before dropping the cast, because if the method really returns a wider type, the line won't compile without it.

I only want to remove casts that don't change the static type. Casts that narrow, such as (FrameLayout) for vltMain and toolbar and (LinearLayout) for bt_back, stay. Those fields need the concrete type, and whether findViewById can infer them depends on the compile SDK. I'd rather not widen this cleanup into that question. One option is to also make the fields more specific, but that would change declarations for no gain, so I'll keep this to deleting the no-op casts.

The same pattern shows up in sibling classes, so I'll sweep them the same way. That covers MoveBarView, EffecterShareActivity, BestStickerBarView, TemplateMirrorActivity, ViewSelectorShape, SizeBottomBar, TemplateCollageActivity and MultiPhotoSelectorActivity. In that last one, the cast on albumAdapter.getItem(position) to List<ImageMediaItem> can only go if the adapter's getItem is declared with that return type, which I need to check. Where a local's declared type is View, the assignment is unchanged. Nothing about null handling or listener wiring changes, since the same lookup runs and the same object is returned.

Because this is purely a source-level tidy-up, there is no new behaviour to unit test. The real check is that the project still compiles, which proves the remaining types line up, and that the redundant-cast lint warnings for these lines go away. A quick manual pass through the mirror template, collage and photo selector screens should confirm the bottom buttons still respond and the sticker text view still gets its instaTextView.